In a game's detail page, the comment list shows every comment with all its spaces gone. "Nice music. The first boss took me an hour." shows up as "Nicemusic.Thefirstbosstookmeanhour." Readers see text that no author wrote, and a comment a user has just posted comes back squashed in the list. Comments in the list should read exactly as they were written, spaces included. The comment tests should check for the real text rather than the squashed form, so this cannot quietly return.

The comment list request in GameDetailFragment takes the response body as a string and calls body.replace(" ", "") on it before handing it to GsonUtils.parseJson. The comment there admits that this also strips spaces inside the comment text. That is the whole cause. Gson does not need whitespace removed to parse JSON, so the replace does nothing useful, and it damages every string value in the payload. I will pass the body to the parser as it is, with the same empty-string fallback when the body is null.

I could instead strip spaces only outside JSON strings, or put them back afterwards. Both add code to protect against a problem that does not exist. Removing the replace is the simplest correct fix. One thing still needs a look: whether any other field in that payload was relying on spaces being stripped, such as a padded id or date. The parse now sees exactly what the server sends, and that is the expected behaviour.

CommentTest was written around the bug. Its MUSIC and STORY constants, the swords reply text, the "Sharp swords…" comment with a picture, and the harbor defense comment were all spelled without spaces so they would match the squashed list. Each one now has to match the text as seeded or typed: "Nice music. The first boss took me an hour.", "The harbor defense is tense and fun.", and so on. The class comment also has to say that spaces are kept. The tests then pin down the real contract. A posted comment appears in the list word for word, the reply lookup by comment text still finds its row, and the picture visibility checks still run against the right row. If the stripping ever came back, these lookups would fail.